Logging in through LDAP leaves resources open. After a login attempt, the connection to the directory server and the search results stay open. This happens whether the lookup succeeds, finds no account or finds an ambiguous one. JNDI's reader thread for each connection keeps running. Repeated logins therefore pile up connections and threads. Every login path should release the connection and the search results once it finishes.

Right now `loadUserAttibutes` creates an `InitialDirContext`, which binds to the server, and calls `findAccountByAccountName`. It then either throws `AuthenticationException` when no unique account comes back, or wraps the result in `LdapUser`. No path ever calls `ctx.close()`, so the connection lives until garbage collection, if it is freed at all. `findAccountByAccountName` has the same gap with its `NamingEnumeration`. It returns early when `hasMoreElements()` reports a second match, and returns normally otherwise, and neither exit closes `results`.

I'll wrap everything after the bind in try/finally with `ctx.close()` in the finally block. That covers the success path, the thrown `AuthenticationException`, and any `NamingException` from the search. If the bind itself fails, no context exists, so nothing needs closing. In the search method I'll call `results.close()` before both returns. `LdapUser` copies what it needs from `SearchResult`, so closing afterward is probably fine, but I still need to check that it reads no attributes lazily. The test should log in against the embedded server and then assert that every thread running `com.sun.jndi.ldap.Connection.run` terminates after a bounded join.